The message list adapter holds its row binding in a field, and each view holder holds one too, both named `dashlistadapter1Binding`. That name points to a "dashlist adapter 1" layout. The type is actually `RowMessagelistadapter2Binding`, inflated from `row_messagelistadapter2`. Readers trying to work out which layout a line touches get misled, especially in the long bind method where the adapter field and the holder field are used side by side. I'd like both fields named for what they are, the binding of a message row. Nothing on screen or in behaviour should change.

The adapter inflates `row_messagelistadapter2` through `DataBindingUtil` in both branches of `onCreateViewHolder`. The result goes into an adapter field called `dashlistadapter1Binding` and is passed to `MyViewHolder`, which keeps it in its own field of the same name. The bind method then reads from both. Some lines use the adapter field, such as the root view, `progress`, `imgRowdashlistAdapter1` and `msgcount`. Most use `myViewHolder.dashlistadapter1Binding`, for visibility toggles, the Picasso target, the name and opener text, and the share click listeners. The name says nothing true about the type or the layout, and it is the main thing that makes this method hard to follow.

I'm renaming both fields to `rowBinding`. It matches the layout family (`row_...`) and is short enough that the many `myViewHolder.` accesses stay readable. I also considered giving the adapter field and the holder field different names so the two can't be confused. I'm keeping one name because the holder field is the one that is correct per row. Separating them properly is a behavioural question about what the adapter-level field should be used for. That question deserves its own change, not a rename.

The rename covers every reference. That includes the two assignments in `onCreateViewHolder`, the `getRoot()` reads that set `view`, the three adapter-field reads of `progress`, `imgRowdashlistAdapter1` and `msgcount`, and every holder-field access. It also covers the two calls that pass the holder's binding into `startDownloadReadyVideo`, the `setSongname` calls, the `imgshare` capture, and the constructor assignment in `MyViewHolder`. The Javadoc on `MyViewHolder` names the adapter field, so it gets the new name too. The comment above the first `getRoot()` read talks about "these fields" generally and doesn't need editing. The generated binding accessors (`imgUse`, `ribbon`, `thoughts`, `setSongname` and so on) come from the layout, and the layout isn't changing, so they stay as they are.

Both fields are package-private, not private. Another class in the same package could be reaching into `dashlistadapter1Binding` on the adapter or on a holder. I still need to search the project for the old name before I consider this complete. I should also check string-based references, though I'd be surprised to find one for a field like this.

This rename deliberately leaves behaviour alone. The adapter-level field still refers to whichever row was inflated last, so the reads through it in bind may touch a different row than the holder being bound. That hazard is already called out in a comment. The clearer name should make it easier to spot and fix later. Both `onCreateViewHolder` branches stay identical apart from the name, and the per-position opener texts, the every-third-row ribbon and the random busy draw are all untouched.

There is no logic to test here beyond the build. The project has to compile with no remaining references to the old name, and a quick run through the list should show the same rows, badges, ribbons and share actions as before. If a UI test exists for this screen, the useful thing to pin down is that the name set on each row's `babename` and its `msgcount` visibility still follow the bound position's `DashVideoModal`. That confirms the holder-level binding is still what drives each row.